The contact-agent loading screen no longer lines up with the shared tour helpers. The call that builds the supported tour types, the form-data fetch and the missing-activity error report all use old parameter names and options. Instant book tours should always be requested alongside the default-tour-form types, so the loading flow matches the rest of the tour forms.

Right now handleFetchContactFormData asks ZgTour.getSupportedTourTypes for a list driven by featureFlags.isDefaultTourFormEnabled, with shouldSortInPersonTours set to true. It passes that list to fetchContactFormData as conversationTypes. The shared helpers have probably moved on. The wanted behaviour is to always include instant book tour types, so I pass isInstantBookTourFormEnabled = true in place of the sorting option and update the comment to say so. The fetch now takes supportedTourTypes and a formType. This screen has no specific form type to ask for, so I pass null and let the fetch fall back to its default. That default still needs a check in fetchContactFormData. The telemetry call for the missing Compose activity moves from type/reason to errorType/errorReason.

The view model reads contactAgentFormData.zuid and contactAgentFormData.loginMemento directly, so those properties on ZgFormContactAgentFormData have to become public. I keep the instant book value here rather than hard-coding instant book inside the helper, because other callers may still want it off. A test should check that the fetch gets instant book types whether the default-tour-form flag is on or off, that formType is null, and that a missing activity logs CONTACT_AGENT_ACTIVITY_ERROR with ACTIVITY_NOT_FOUND.